Network calls throughout the app still reach the API through `LJWeb.getService()`. Callers should instead read the service as the Kotlin property `LJWeb.service`, consistently in every screen and dialog that talks to the backend. Today the dress center fragment and many other callers use the getter form, which is out of step with how the helper is meant to be used and will not survive the helper's move to property access. Every request must keep its current behaviour: the same endpoints, arguments, request tags and callbacks. Nothing visible to users should change.

The dress center fragment calls `LJWeb.getService()` every time it needs the API service. It does this when loading the list, which only happens for the "header" and "bubble" types and is split by `isMySelf` between the user's own items and the shop. It does it again for cancel, use, buy and delete, and for the purchase report through `reportedData`. Each call hands the result to `LJWeb.sendRequest` with a tag such as `WEB_GET_LIST`, `WEB_CANCEL`, `WEB_USE`, `WEB_BUY` or `WEB_DELETE`, and with the fragment as callback, except for the report calls, which pass no tag.

The need comes from the helper itself. The service should be read as `LJWeb.service`, and callers that keep the explicit getter call are out of step with that. If the accessor ends up as a plain Kotlin property, I expect `getService()` to stop resolving from Kotlin, so every caller has to switch. I still need to look at the helper to confirm the exact form it takes there.

I am switching callers to the property instead of keeping a `getService()` shim next to it. Two ways to reach the same service invite drift, and the call sites read naturally as property access. The change is one token per call: `getService()` becomes `service`. None of the surrounding logic is touched. In the header/bubble branches, cancel still passes "1" or "2" and buy still passes "1" or "2" plus `dressUpInfo!!.id`. Delete still passes "1" or "2" plus `avatar_frame_id` or `chat_box_id`. In the own-list branch, use still sends `avatar_frame_id` or `chat_box_id`, and in the shop branch it sends `id`. The `tvDel` label check against "恢复默认" stays as it is. I deliberately leave alone the `!!` on `dressUpInfo` and the fact that any other `type` value loads no list, so this stays a pure accessor rename.

The main edge case is whether `service` returns the same instance the getter did, or builds a new one per access. If the helper creates the service lazily or per call, behaviour should match what the old getter did; I need to check that in the helper. Apart from that there is no new branching. One caveat matters in practice: any remaining `getService()` caller will probably fail to compile once the helper changes, so I have to catch every one.

Much more than this fragment has to change. The homepage filter dialog reports sex and sort choices, and the search-add-member activity calls `aiSearch`. The AI rank activity reports page changes and the billboard view. The automatic image and my-AI image create activities fetch prop left times, my props and the image model, and use props. The show activity saves the live2d nickname and creates the image. The my-AI preview activity calls `textToVoice` and `cloneSelf`. All of these move to `LJWeb.service` in the same pass, along with any other callers a project-wide search turns up. Java callers, if there are any, may still need the getter, so I should check whether they exist before deciding how the accessor is exposed.

The compiler is the first check: the project must build with no `getService()` references left in Kotlin. Beyond that, a test or a manual pass should pin down that each dress center action sends the same service method, the same arguments and the same tag as before. In particular, use sends `avatar_frame_id` or `chat_box_id` for own items and `id` for shop items. Cancel maps header to "1" and bubble to "2", and the buy report goes out as `avatar_frame_buy` or `chat_box_buy` with the item id. A quick smoke run of the other screens, checking that their requests still fire and their callbacks arrive, should catch any call site I missed.